Tapping the media icon on the hotseat card always opens the built-in music app, even when a third-party player is the one actually playing. The tap should open whichever app owns the active media session when that app can be launched, and otherwise fall back to the built-in app.

MediaManager already tracks the active MediaController. When controllers change, it re-registers its callback and publishes the app icon through mIcon, using the controller's packageName. It does not publish which app that is, so the widget has nothing to open except its fixed default. The widget already keeps a mediaApp field of type MediaApp and probably uses it on click. I'll add an mApp LiveData and set it in the same place as mIcon. Its value is MediaApp(packageName, launchable), where launchable means getLaunchIntentForPackage returns non-null, or null when there is no controller.

Computing launchability here, rather than in the click handler, keeps the widget free of PackageManager lookups and keeps it consistent with how the icon is resolved. The widget then observes mApp and assigns mediaApp. A test should install a player, start playback, click the icon and check that the started intent targets that package. It should also check that with no session the tap still opens the music app, and that the Bluetooth card still opens the Bluetooth app.